The share screen misbehaves in two ways. If saving the share image fails, sharing still goes ahead with a path to a file that is missing or half-written, and the output stream can stay open. After the activity is stopped and shown again, it no longer receives EventBus events. Sharing should only happen with a properly saved image, and events should arrive whenever the screen is visible.

In the image-saving method, filePath is set to the new file name before the FileOutputStream opens. Any exception lands in the catch, which returns null but leaves the field holding that name. prepareShareImage reads only the field, so the share call gets a path to a missing or partial file. If compress or flush throws, close is never reached and the stream leaks. I'll put compress and flush in a try with close in a finally, and clear filePath to null in the catch. Then, in the share path, after prepareShareImage I'll check for null and finish the activity rather than send an empty share. Finishing seems the simplest outcome for a screen that exists only to share. Setting filePath only after a successful save would also work, but clearing it in the catch matches what the method already returns.

For EventBus, onStop unregisters, and registration probably happens only once in init. After stop and restart nothing registers again, and a later onStop unregisters a subscriber that is not registered. I'll register in onStart, guarded by isRegistered so it doesn't collide with the call in init, which I still need to check. A test should cover a failed save producing no share and finishing the activity, and events arriving after a stop and restart.